The banquet timer helper's network calls are written with unclear method names like OoooOOO, OoooO00 and OooO00o. Nobody can tell at a glance where a request is subscribed or which thread its result arrives on. They should read as the standard reactive operators, with behaviour unchanged.

MCBanquetTimerHelper sends two requests. One carries banquet_id, banquet_start_time and family_team_id, and is fired and forgotten with a bare OoooOOO(). The other is the grab request, which goes through OoooO00(RxSchedulers.ioToMain()) and then OooO00o with an HttpObserver<GrabBean>. Its failed() path shows a toast only while the dialog is open and always writes a log line. From how these calls are used, OoooOOO and OooO00o are probably the no-argument and observer forms of subscribe, and OoooO00 is probably observeOn. I plan to rename them to subscribe and observeOn. The same renaming is needed at every other call site in the project that uses these names, so everything calls one set of names.

This is purely a naming change. The arguments, the scheduler object and the observer stay exactly as they are, so threading and callbacks should not change. Before I rely on that, I still need to check that the reactive type really exposes subscribe and observeOn with matching overloads. Otherwise a rename could silently pick a different overload. The build is the first check. A test should then confirm that the grab request still delivers failed() to the HttpObserver, that the toast stays tied to the open dialog, and that the fire-and-forget request is still actually subscribed and sent.